The attendee detail page mangles what people have entered. A contact line such as "Ann Lee <ann@test.example>" loses the address, because the angle brackets are read as markup. A note body is treated the same way. A bio with a bare "&" is passed into the page as it is. Attendees with short Twitter handles get no Twitter button at all. Opening an unknown person's page and pressing the note button crashes the app. Plain text should display exactly as typed, bios should keep their simple bold and paragraph formatting, every handle should get its button, and the note button should do nothing when there is no attendee.

The page fills an HTML template with tpl.assign. First and last names already go through TextUtils.htmlEncode. CONTACT, BLURB and each note body go in raw. So any "<", ">" or "&" in contact info or a note is interpreted by the WebView rather than shown. The Twitter button is only built when twitter_name.length() > 8. That test looks like a mistake for a plain non-empty check, because it drops any handle of eight characters or fewer, "annlee" included. showNote reads this.attendee.userId with no guard. When the id in the intent matches no attendee, attendee is probably null, so pressing the note button throws.

Contact info and notes are plain text, so htmlEncode is the right treatment for both. The bio is different. attendee.details carries intended markup such as paragraphs and bold, so encoding it would print the tags literally. Passing it in raw is what lets a stray "&" through. I round-trip it through Html.fromHtml and Html.toHtml. That keeps the small formatting set Android understands, re-escapes loose text characters, and probably drops anything outside that set. The catch is that toHtml rewrites the markup, adding its own paragraph wrapping for example. The template should not depend on the bio's exact original tags, and I need to confirm the output still reads well in the page. For Twitter I change the bound to > 0, so an empty string still produces no button. The handle already goes through jsString inside the onClick. While I'm in the template loader, the input stream that is read into the StringBuilder is never closed, so I close it after the read loop.

For showNote, an early return when attendee is null is enough. Then nothing starts, and the rest of the page can stay as it is for a missing person.

A test should insert an attendee whose contact info has angle brackets, whose bio mixes an "&" with <b>, and whose handle is short. It should assert that the contact div shows "&lt;" and "&gt;", that the bio comes out as "&amp;" with the <b> kept, and that the Twitter feed call for the short handle is in the page. That feed call may be built elsewhere, so its condition still needs a look. Then it should open an unknown id, click the note button, and assert that no activity is started.